The factory that builds ProjectTagViewModel is still wired to the old com.allevan.core provider types and the view model's old constructor parameter names. It needs to take the project's current content descriptor and zone-id provider so the view model constructs again with its current signature.

Right now TimezoneAwareProviderFactory imports CurrentProjectTagProvider and TimezoneProvider from com.allevan.core. It passes them to ProjectTagViewModel as projectsPageViewModelDescriptor and timeZoneProvider. The view model now takes projectTagProvider and timezoneProvider. It reads the tag once at construction from projectTagProvider.name.orEmpty() and no longer calls getValue(), so the provider it expects is a ContentDescriptor, not the old tag provider. I import content.manager.ContentDescriptor and app.timezone.ZoneIdProvider under the existing aliases. That way the function type in the object's supertype and the invoke signature keep reading the same, and only the imports and the named arguments change.

Renaming every use site to the new type names is the other option. It touches more lines for no behavioural gain, but the aliases could mislead a reader, so I may revisit them. Callers of the factory probably need to pass the new types now and still need a look. A test should build the view model through the factory with a descriptor whose name is null and check that projectTag comes out as an empty string.